The attribute-set class names its method parameters confusingly. isEqualSet takes a parameter called attributes, which shadows the class's own attributes field used elsewhere in the class, and containsAttributes and addAttributes use the awkward name attributes1. That makes it easy to misread which set a line reads from or writes to. I want clear, consistent parameter names for the other set, and isAttributeEqual written more simply, with no change in behaviour.

In isEqualSet the incoming set is called attributes, the same name as the field that addAttribute writes into with put. Nothing breaks today, because isEqualSet only calls size() and containsAttributes on the parameter. But a reader, or a later edit, can easily take that name for the backing field. containsAttributes and addAttributes avoid the clash by calling the parameter attributes1, which says nothing about what it is. isAttributeEqual stores the result of attrVal.equals(getAttribute(key)) in a local only to return it.

I could leave the names alone and write this.attributes wherever the field is meant. That still leaves two parameter spellings for the same idea, and the shadowing still traps anyone who forgets the prefix. Naming the parameter other in all three methods makes the direction plain: this set compared with, or filled from, another one. Parameter names are not part of the call signature, so callers do not need to change. I also return the equals call directly in isAttributeEqual.

The semantics must stay exactly as they are. isEqualSet still compares local size first and then calls containsAttributes. containsAttributes still stops at the first mismatch and calls equals on each value from the other set. isAttributeEqual still calls equals on attrVal. The existing comments about non-null values stay, reworded to use the new name. The related tag handlers get similar cleanups in the same pass. Tests should confirm that equal and unequal sets compare as before and that addAttributes copies every key.